The de-scratch editor's click handlers call activity methods whose names are misleading. The processing dialog is exposed under a "pro" name, and button navigation shares a name with image processing. I want these names to match what they do, and match the enhance editor, without changing behaviour.

In this listener, the first branch shows `activity.getProDialog()` when `ScreenUtils.isFastClick()` is false. That dialog is the processing dialog; elsewhere it is dismissed under a waiting-dialog name, so one object goes by several names. The second branch calls `startProcessing(1)` and then logs the "划痕修复_编辑页_开始处理_内购页" event. But `startProcessing` also names the real processing entry point that takes a label, a bitmap and callbacks. The int overload actually navigates by button index, as `toPurchase(0)` and `toPurchase(2)` do elsewhere. I am renaming instead of adding aliases, because aliases would leave two names for each method. The dialog takes the name the enhance editor already uses, `getEnhanceProcessDialog`, and button navigation becomes `navigateByButton`. The processing entry point probably becomes `processImage`, so no overload stays ambiguous.

Behaviour must not change. The fast-click guard still skips both branches, and the log call still runs only after navigation. The other callers need the same renames: the ad callback, the save/pro listener and the task runnables. The project should compile with no old names left. A test should check that a slow tap on button 1 navigates with index 1 and logs the event once, and that a fast tap does neither.